The grantee selection page follows whatever selectURL or returnURL it is given, even when that address points outside this application. It also writes user short names, display names and distinguished names straight into the option list, so names containing markup characters break the page. It should only navigate to local targets and display names as literal text.

Right now GranteeSelect builds a WcmURLBuilder from selectURL whenever it is non-null. The return handler redirects to returnURL whenever it is non-null. Neither checks where the address leads. The controller already offers isLocalTarget, so I gate both paths on it instead of writing my own URL parsing. For returnURL, a non-local value should act like a missing one and fall back to controller.closeWindow(), which is the existing null behaviour. For selectURL, a non-local value simply skips the URL-building block, just as null does today. Whatever follows that block when it is skipped still needs a look.

In the option rendering, shortName, displayName and distinguishedName are concatenated raw into the option markup. I wrap each in WcmEncodingUtil.encodeHTML. The cached mapping in DisplayNameUtil keeps the raw values, which is correct because encoding belongs only at output time. The index value is an integer and needs no encoding. Tests should cover a non-local returnURL closing the window, a local one still redirecting, and a display name containing angle brackets or quotes rendering literally.